The serializer for GetConsentResponse is written against types and methods with short, unclear names (yt.c0_2, wt.g_2, xt.a_2, au.b0_2, and one-letter methods like a, d, e, r). Nobody can tell from reading it what contract it implements or which call decodes an element and which ends the structure. Its encode path also only works if the structure encoder is one specific type. I want it expressed in terms of the standard kotlinx.serialization API, like its sibling response serializers, with the same wire format: one required "consent" element.

Today GetConsentResponseSerializer builds a one-element descriptor named "com.zoho.ma.data.list.responsemodel.GetConsentResponse" with a single required "consent" element. Decoding opens a structure and loops on an element index. -1 ends the loop, 0 decodes a Consent through ConsentSerializer.INSTANCE and sets bit 1 of a seen mask, and any other index throws. After the loop it closes the structure and builds GetConsentResponse from the mask and the consent. Encoding opens a structure, writes the consent at index 0 and closes it. It also exposes child serializers (just ConsentSerializer) and an empty type-parameter array.

The problem is that the methods and types have unclear names. a, b, c, d and e on yt.c0_2 map onto deserialize, typeParametersSerializers, serialize, childSerializers and getDescriptor, but only by position and shape. Inside the body, e means decodeElementIndex, r means decodeSerializableElement, and a is both deserialize and endStructure, so the file is hard to follow or check. The encode path also casts the CompositeEncoder it gets back to au.b0_2 before writing element 0. That ties serialization to one encoder type: any other CompositeEncoder would hit a ClassCastException.

I'm rewriting the class against the real API. It implements GeneratedSerializer and holds a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement("consent", false). Decoding uses Decoder.beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and throws UnknownFieldException for unexpected indices. The return values are KSerializer[], and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serialize path calls encodeSerializableElement straight on the CompositeEncoder, with no cast. The same renaming is happening in MapToTopicResponseSerializer, ObriLixDetailResponseSerializer and GoalAchievedMetricResponseSerializer, so this file should read the same way. I could just add comments mapping each short name to its meaning. I'm not doing that, because it leaves the cast and the unclear types in place.

The logic has to stay exactly as it is. Only index 0 is accepted. Bit 1 is OR-ed into the mask each time index 0 appears. The previous consent value is passed back into decodeSerializableElement if the field repeats. GetConsentResponse gets the raw mask, so a missing "consent" still yields mask 0 and a null consent. I'm not adding a missing-field check here; that stays wherever GetConsentResponse's constructor handles the mask, which probably deserves a look but is out of scope. Serialization still writes index 0 with ConsentSerializer.INSTANCE and then ends the structure.

Anything else that implemented or called these methods by the old short names has to move too. That includes ConsentSerializer, GetConsentResponse's serializer lookup and whatever JSON layer was behind au.b0_2. Those are probably among the other files being converted, but I need to confirm each reference compiles against the new names. The two inline comments in the class describe the mask and the cast. After the rewrite the cast no longer happens, so the comment about it deserves a re-read.

A test should round-trip a GetConsentResponse through Json and check that the output has exactly one "consent" key. It should decode a payload containing "consent" and assert the Consent comes back. It should also check that a payload missing "consent" behaves as it did before, which depends on GetConsentResponse's handling of mask 0. Finally, a test that encodes with an encoder other than the one the old code cast to would pin down that the ClassCastException path is gone.